Several small getters in CacheHandler read a SharedPreferences value into a temporary local and then return it. The same pattern of needless temporaries and redundant conversions shows up elsewhere in the project. This is cleanup to cut noise without changing behaviour.

In CacheHandler, getReaderSearchCache, getBSBackupDate and the reader-position getter each open a SharedPreferences file and call getString or getFloat with a default. They store the result in a local named temp and return that local on the next line. The temp adds nothing. Returning the call's value directly is clearer and does exactly the same thing. The keys ("searchText", "BSBackupDate", "readPosition") stay as they are, and so do the defaults ("" and 0f) and the preference file names. Callers see no difference. I keep the existing comment that says 0 is returned when nothing is saved, because the default is still 0f.

I am doing this together with the same kind of cleanup in other files. That includes dropping .toString() where the value is already a String, such as the result of optString and the save-time value, and inlining single-use locals. A full refactor of the preference access is not worth it here. No new test is needed beyond what already exists. At most, a check could confirm that each getter still returns its default when nothing has been saved.